When the game's Lua side calls the Java SDK bridge for a platform other than 10, init leaves no backend in place. The next call then hits a null backend and crashes. This affects login, binduser, loading ads and showing videos. Those calls should quietly do nothing on unsupported platforms and let the game keep running. A test should pin this behaviour down.

Today `QJavaSDK.login` and `binduser` call `init(platform)` and then go straight to `pJavaSDKInterface`. The comment in `login` already admits that init leaves it null for any platform but 10. So those calls throw a NullPointerException. The ad and video entry points try `init(10)` when the backend is missing. They then post a Runnable to `Q2.instance.runOnUiThread` that uses the backend anyway. If init still leaves it null there, the crash just moves to the UI thread. I'll put a plain early return on a null backend right after init in all four paths. Making init build some default backend would not fit: the code says there is none for other platforms, and a silent no-op is the intent. For the UI-thread paths, the check has to come before posting, not inside the Runnable.

The test should force the unsupported state. It resets the private `hasInit` through reflection, clears `pJavaSDKInterface`, and calls login and binduser with platform 3, plus loadAcd and showVideo. Then it idles the main looper so any posted work runs. It checks that nothing threw, the backend is still null, and the recording host saw no calls. Both fields must be restored in a finally block so other tests aren't affected.